The reward-points popup shown from RewardCallback, and similar popups elsewhere, are built through several in-house wrappers (PopupManager, PopupBuilder). Each has its own method names, such as attach, bindPopup, addPopup and setView. Popup construction should go straight through XPopup's builder everywhere, so there is one consistent way to configure and show popups.

Right now RewardCallback creates a PopupManager from adapter.context and turns off dismissal on an outside tap with setDismissOnTouchOutside(false). It then builds a RewardPointsPopup with the novel id, points configuration, a PopUpTask and the "read" tag, hands it over with attach, and calls show on the popup view. The popup views are already BasePopupView from XPopup, so the wrapper only adds another layer of names. It does not line up across call sites: PopUpTask uses attach, BalanceAdequateView uses bindPopup, and TopicInfoActivity uses addPopup.

I'll replace it with XPopup.Builder and use its own dismissOnTouchOutside(false) and asCustom(pu), keeping pu.show() exactly as it is. I'm not rewriting each site as a single fluent chain, to keep the change small. The related call sites move in step with this one, and I still need to check whether anything else imports the old wrapper. A test should confirm that tapping outside still does not close the reward popup.